The incoming-call path carries a flag called "with video" that actually holds the server's `is_audio` value, so a plain audio call is labelled as video. Everywhere a call is started or answered, the flag should mean "audio only", so callers stop inverting it.

When an incoming call needs a permission first, `CallResultCallback` keeps the caller, callee, call data and a boolean named `withVideo`. When permission id 6 is granted, it hands them to `manager.receiveIncomingCall`. Upstream, `CallOfferCallback` fills that boolean from `payload.optBoolean("is_audio")` but names it `isVideo`. The value is correct while the name says the opposite. Anyone reading the field, or calling `placeOutgoingCall(target, videoCall)`, would reasonably pass the inverse. That is the real hazard.

I keep the stored boolean exactly as it arrives and name it for what it means. The field and constructor parameter become `audioOnly`, and I match `CallOfferCallback`, `OutgoingCallStarter` and `placeOutgoingCall`. Flipping the value to fit the old name would invert every caller instead. `receiveIncomingCall`'s own parameter name and its use still need a look. When no nested payload is present, the value stays false, meaning a video call. A test should check that granting id 6 forwards the boolean unchanged and that other ids do nothing.